In the exchange log list, two things go wrong. A row whose status is "ready" or empty can show the green or red color left over from a recycled row. Coin amounts are parsed as float, so an amount like "25.12345678" can display with wrong digits. Statuses should always be colored correctly, and amounts should show exactly what the server sent.

In onBindViewHolder of Wallet_exchange_log_list_adp, tv_status only gets a color for "complete" (green) and for non-empty statuses other than "ready" (red). A "ready" or empty status sets no color. Because RecyclerView reuses holders, such a row keeps whatever color the previous item left. The fix is to set the layout's default color, R.color.text_dark, before the status checks, so every bind starts from a known state. I could add an else branch instead, but resetting first covers both the "ready" and the empty case with one call. The amount is parsed with Float.parseFloat, and a float has only about seven significant digits. Formatting it through "#,###.########" can therefore show digits the server never sent. Parsing into a BigDecimal and passing that to DecimalFormat keeps the decimal value exact and keeps the grouping. If parsing fails, it still throws, so the fallback to the raw text is unchanged.

The buy-log adapter has the same two problems, so it gets the same reset and the same BigDecimal parsing, and the trade-log adapter's amount and balance get the same BigDecimal parsing. A test should send an amount such as "25.12345678" and check that the row shows exactly that text. Ideally it should also check that the status color is correct after rows are recycled.